The JSON adapters build their field-name options through an unclear type `wve` and its factory `u`, so every adapter reads cryptically. The adapters should use a descriptively named options type and factory, while field matching and parsing behaviour stay the same.

Right now StoreDetailWeekDaysModelJsonAdapter declares `options` as a `wve` built with `wve.u("day", "isOpen", "openingHours")`. The same pattern repeats across many adapters, including the CouponPlus ones, ScheduleModel, Price, PreAuthRequest and others. None of this is broken. The names just say nothing about what the object is, and that makes every adapter harder to read and review. I'm renaming the type to `TypedHolder2` and the factory to `of`. Wrapping the old type in a helper would leave two names for one concept, so a straight rename is cleaner.

The field names and their order must not change. The reader's option indices depend on that order, so this adapter still needs "day", "isOpen" and "openingHours" in that sequence. Beyond the import and the declaration, every other file that imports `unnamed.wve` must switch over too, and I'll grep for leftovers. That sweep covers both forms: the explicit-type declarations, like this one, and the inferred ones. A round-trip test for StoreDetailWeekDaysModel should show all three fields still map to the right properties.